The generated database class for the test database still builds its trigger-dropping SQL with a string helper from a support text package. Small string helpers now live in one shared utility class, and other screens already use it. This class should use the same one, so the old helper can go.

Today TestDatabase_Impl imports StringHelper from app.support.text.util. When it clears all tables, it walks the trigger names and, for each one starting with "room_fts_content_sync_", builds "DROP TRIGGER IF EXISTS " plus the name through StringHelper.concat, then runs it with execSQL. The shared utility class in app.util has a concat(String, Object) that returns first plus second, which gives the same SQL string. HistoryFragment already moves its import to app.util, so this class should point at the same place. The call behaves the same; only the class it comes from changes.

I could inline the string concatenation here. Keeping one named helper matches how the other callers do it, though, and keeps the call site unchanged. Before I drop StringHelper, I still need to check the project for any other uses of it. A test should confirm that clearing tables still drops only the triggers with the sync prefix and that the SQL is the same as before.